The shared base, M5 and MU modules, and the base module's parameter structure field, have been given readable names, and the base module now lives in its own package. This program still injects those modules under their old class names and reads the language code through the old field name, so it no longer compiles against the renamed modules. It should build against the new names and behave exactly as before: translated texts load only when a language is set, and that language code is passed to the list dialog when texts are fetched.

Right now the program injects ua3Bua3 as £B£, ua3M5 as £M5 and ua3MUB as £Mub, and imports them from the Bua3, M5 and MU gen packages. In £inizi it checks whether £B£.b£2$ds.££b£2i is non-blank and, if so, calls £iniztr. In the text-loading routine the same ££b£2i value is passed into £A£b.£a£bdsi.£a£bi_li. Once the modules are renamed, every one of those references breaks. The base module has also moved out of the Bua3 package, so a plain type swap is not enough. The import path has to change too.

I am keeping this to a mechanical rename. The base module type becomes BaseModule from com.telbetix.erp.module.base.gen, M5 becomes M5Module and MU becomes MuModule, each in its existing package. Every b£2$ds access becomes paramsDs, while the ££b£2i subfield inside it keeps its name. I am leaving the local field names £B£, £M5 and £Mub alone, even though some sibling programs already use descriptive names such as programData. Renaming fields here would touch many more lines and mix a style change into a required fix. ua3G14, ua3FUN, ua3DMS, ua3RITES and ua3Aua3B keep their names and packages, so their imports stay as they are. I put the new BaseModule import where the old one was rather than resorting the import block.

The same rename has to land in every program that injects these modules or reads b£2$ds. The sibling programs in this package use the same three modules and the same field. Some also use ua3OAV and ua3M5A, which are being renamed as well. I still need to search the whole project for any remaining reference to the old class names or to b£2$ds, including places outside the M5 programs, because one missed site fails the build.

The first test is that the project compiles with no trace of the old names. Beyond that, a test should cover the behaviour: with a blank language code £iniztr is not called, and with a non-blank code it is. It should also confirm that the value handed to £a£bi_li is the language code taken from the base module's parameter structure.